In the tournament view, the details tab is unreliable when an organiser's extra information contains square brackets. For example, a "Parking" entry reading "Gate [B]" should appear as its own row under the tournament info, but it is probably lost or split. Players need to see these extra details exactly as they were entered.

The player test in TournamentViewFragmentTest builds a tournament with only a bracket entry. It checks that the player sees the draws and that the message writing control is GONE, but it never looks at the details list. The extra rows are probably read from the tournament data with text handling that uses square brackets to find where the array starts and ends. If so, any title or value containing "[" or "]" cuts the list short or adds bogus rows. That parsing code still needs a look before I confirm it. Reading the "extra" array with a JSON parser, not with text splitting, is the robust fix. It also keeps brackets in titles intact and handles an empty or missing array.

I'm extending the existing player test instead of writing a new one. I add an "extra" entry whose value is "Gate [B]" and assert that the RecyclerView under view_2's simple_recycler reports exactly 2 items: the info row and the one extra row. The test then fails if a bracket splits the entry or drops it.